The screens that load data through the shared fragment loader each use different names for the same callback steps: creating the request, starting it, showing that it is loading. Some names are misleading, such as a "hide" name that actually shows progress. The order list page should follow one consistent set of loader callback names, with the loader living in a package that matches its purpose.

Right now the order list fragment imports FragmentLoader from the common.task package. Its LoadCallback overrides createTask, onRequest and onProgress. The order detail screen implements the same interface with newRequest, fetch, hideLoading, showDetail and exit, and its hideLoading actually calls showProgress. With names that vary per screen, nobody can tell which step a method is without opening the loader. I am settling the interface on createRequest, startRequest and onLoading, alongside onSuccess and onError, and moving it under a loader package. Every implementer has to follow, and because each method carries @Override, any one I miss fails to compile instead of silently never being called.

Only the names and the import change here. The bodies stay as they are: a reset still asks for the first page with a null cursor, otherwise the request continues from the controller's next cursor, and onLoading still calls updateLoading(true). The remaining overrides further down this class still need a look to confirm they already match the new names. A test should confirm that a reset loads the first page, that a further load continues from the cursor, and that the loading state shows while the request runs.